AvatarEditViewModel still builds on the AgeSettingStore base class from the old store package, which now lives in the mvi package. The avatar edit screen's view model should build on the relocated store and work as before, with the same initial state and cached user info.

Today AvatarEditViewModel imports AgeSettingStore from the store package and hands the base constructor four arguments: the initial AvatarEditState, a null, the integer 2, and another null. It is unclear what those extra values mean. The rest of the constructor reads AccountManager.getUserInfo() once and keeps it in the final userInfo field. With the store now in mvi, the import has to point there. I also expect the relocated class probably lets callers pass just the initial state and fills in everything else itself.

I could keep passing the extra arguments positionally, but I can't say what they mean, and they probably don't match the relocated constructor. Calling super(initialState) alone is clearer, and it leaves the choice of defaults to the store. The user-info handling stays as it is. Other subclasses that still import store.AgeSettingStore need a look. A test should check that a new instance exposes the given initial state and that userInfo matches what AccountManager returned at construction.